Several UI classes pass bare numeric literals where Android defines named constants, such as a 0 for a transparent color or a visibility value, or a -1 for a height. A reader has to decode each one from a comment. Replace them with the platform's named constants so the intent reads directly and there is no comment to drift out of date.

In TourTourismSiteFilterDialog the wheel picker setup calls setLineColor(0). A comment above it explains that 0 is fully transparent, so no divider lines show. Color.TRANSPARENT is exactly 0, so passing it changes nothing at runtime and states the meaning at the call site. The only extra work is importing android.graphics.Color. The existing comment still fits, so I leave it. I considered a local constant, but the framework already supplies one and a new name would add nothing.

The same cleanup belongs in the sibling places: setBackgroundColor and setSelectorColor in other fragments, a -1 layout height that should read MATCH_PARENT, a setVisibility(0) that should read View.VISIBLE, and TypedArray defaults that should use END_ICON_NONE and InputType.TYPE_CLASS_TEXT. Every replacement has the same value, so behavior stays identical. There is no new logic to test. A build plus a visual check that the picker still draws no divider lines is enough.